The startup check that runs Main under Robolectric prints the map view's pixel size and only the latitude of the map centre. That is not enough to confirm the map is centred on the location fix. The output should report the full centre position, latitude and longitude.

Right now the check builds Main with Robolectric, idles the main looper for three seconds, and prints one long line. That line gives mapView's width and height, then the latitude of the point that mapController's projection returns for the view's middle pixel. A centre with the right latitude but the wrong longitude would still look correct. The pixel size says nothing about whether the map follows the fix.

I'll compute the centre once as a LatLng from fromScreenLocation on the middle Point and keep it in a local. Then I'll print both latitude and longitude, and drop the size from the message. Importing Point and LatLng avoids the fully qualified android.graphics.Point. The result still depends on mapView having a real size after layout under Robolectric. A zero size would give a corner point, not the centre, so this is probably worth checking. The coordinates printed should match the fix that the setup injects.